The feedback test only covers a text-only submission: it opens the feedback screen, types a description, submits, and then checks the list and the details. Attaching pictures to feedback, which users can do from the photo grid, is never exercised, so a break in picking, cropping or uploading those pictures would go unnoticed. The test should add two pictures through the real gallery-and-crop flow before submitting. It should then confirm that the server recorded exactly those two attachments with the feedback and that each one can be fetched back from the server.

Right now theSentFeedbackIsListedAndShown builds FeedbackActivity with Robolectric.buildActivity(...).setup(), fills in feedback_describe, clicks feedback_submit, and waits for feedback_result_done to appear. After that it opens FeedBackListActivity and the details screen and checks the text. The photo grid, feedback_photos, is never touched, so the picture path of the form has no test at all. The server record's imgurl field is never looked at either.

To drive pictures I need more than a single activity, because picking goes out to a gallery and then to a crop step and returns with results. The project has an AppHost that launches activities and lets me settle and destroy them, plus a Gallery helper with pick, picture and crop. I'll launch FeedbackActivity through the host rather than building it directly, so the started-activity chain can be followed. Since the sign-in seeding probably starts activities of its own, I'll first clear the application's queue of next-started activities so Gallery.pick doesn't catch a stale intent. Reading pictures likely needs READ_EXTERNAL_STORAGE, so I'll grant it up front on the shadow application. Gallery.picture renders a coloured bitmap, and that needs real drawing, so the test gets @GraphicsMode(NATIVE).

For each of two colours, red and blue, I'll note the grid's cell count. I'll queue the picture with Gallery.pick and click the last cell, which I expect is the add-photo cell, using performItemClick with a view from the adapter at cells - 1. Then I run Gallery.crop. Uploading and the grid refresh are asynchronous, so I'll wait in SignIn.waitFor, calling host.settle() on each check, until the count reaches cells + 1. Taking the count again at the start of each round keeps the second pick right even though the add cell moves along.

Checking the screen alone isn't enough, since the point is that the pictures actually reached the server. Backend.start() returns a base address, so I'll keep it in mBase and add a small server(path) helper that fetches a body with OkHttpClient. After submitting I'll call host.destroy() so nothing lingers. Then I'll ask for api/feedback with act=feedback_list, company=1, idx=0 and retsize=20, and parse the data array with Gson. I'll take the last entry and split its imgurl on commas. There should be exactly two keys, and each should come back 200 from mBase + "res/" + key. I'm assuming the newest feedback is last in that array and that keys are joined with commas; both are worth checking against the backend's handler before relying on them.

The rest of the test stays as it is: the list row and the details properties still check "告警推送太频繁". The class Javadoc should now say that two pictures go with the sent feedback. setUp changes only to keep the return value of Backend.start().

Edge cases: if the add cell isn't always last, the click index is wrong and the wait times out, which is a clear failure rather than a silent pass. If the upload silently fails, the grid may still grow, but the imgurl check catches it. Fetching each key catches keys that were recorded but never stored. No other code needs changing, as long as the AppHost and Gallery helpers already support this flow.